The JSON response callbacks that the model and presenter classes use are split across packages inconsistently. The two most common ones, the plain JSON callback and the dialog-showing one, sit in the older httpcallback package under names that do not say much about what they do. Callers in GreenJoyModel, GreenJoyPresenter, CarpoolModel, MainModel and elsewhere should use the consolidated callback types from the shared callback package instead. Every request must keep its current URL, headers, header order and parameters. List loads must still run without a dialog, and posting actions must keep their dialog behaviour.

Today GreenJoyModel takes two kinds of callback. The list loads use httpcallback.JsonCallback: getGreenList, GetPersonalList, GetCollectList and GetCommentList, plus UpdateRoot. The user-facing actions use httpcallback.DialogJsonCallback: AddCommon, DeleteCommonList, AddCollect, AddLike, GetCategories, PostSecondHand and PostUpdate. CarpoolModel uses both types too, though it also passes the dialog one to the getHistoryLocal and getSiteList loads, and MainModel uses the plain one. The presenters build anonymous subclasses of those two types and pass them in. The need is not a bug in any request. These two callback types are moving into the callback package as AbstractJsonCallback and ToastDialogCallback, and every signature that names the old types has to follow.

Java has no type alias, so I see two options. One is to keep the old classes as thin deprecated subclasses of the new ones, and let callers migrate over time. The other is to retype the parameters directly. A shim would keep both names in use indefinitely. It also only works in one direction: a method typed on the new class accepts an old-class instance only if the old class extends the new one. I would rather change the parameter types and every construction site together. Each model method then states exactly which callback family it expects, and the compiler finds every caller I miss.

Within GreenJoyModel the mapping is one-to-one. Each JsonCallback parameter becomes AbstractJsonCallback, and each DialogJsonCallback parameter becomes ToastDialogCallback. The imports change to match. The comment in getGreenList names the plain callback type as the reason a caller can load the list without the dialog, so it has to name AbstractJsonCallback now. The other comments stay as they are, since they describe the header ordering: AddCommon puts the caller's headers before the PHP header, while PostSecondHand and PostUpdate put them after. GetCommentList stays the one call that sends getIntegralHeader. None of the request chains, URLs or upGetRuleJson calls need to change.

DialogJsonNormalCallback and JsonNormalCallback stay imported from httpcallback. They are not part of this move, and I should not touch their imports. I also need to check that the new classes keep the behaviour of the old ones. That covers how a non-success BaseBean is parsed and reported, and when a dialog or toast appears. If the constructors differ, anonymous subclasses in the presenters may need arguments the old types did not. That still needs a look before I rely on a straight rename.

Beyond GreenJoyPresenter, CarpoolModel and MainModel, any other model, presenter or activity that passes one of these callbacks into the affected methods has to switch as well. A project-wide search for both old class names will find them. Whether the old classes can then be deleted depends on whether anything else still extends them, and I will settle that once the search comes back clean. Leaving them in place but unused is acceptable for now.

For testing, the first check is that the project compiles with no remaining references to the two old types where the new ones are expected. Beyond that, a test should confirm that each GreenJoyModel call still hits the same endpoint with the same header set and order, and passes the params map through unchanged. It should also confirm that list loads complete without showing a dialog and that posting calls still show one. Error handling should be checked too: a non-success response should reach the presenter's error path the same way it did before.